EdgePath no longer compiles against the rest of the transit code. The shared distance and path-cost helpers now live on RouteContainer and not on RouteFragment. The leg type that the planner produces now names its endpoints start and end, and it is no longer the RouteLeg type with startPoint and endPoint. EdgePath still uses the old names throughout, so the route planner can't build. EdgePath needs to work with the current leg type and helpers. Merging two adjacent legs, removing a leg, equality and hashing must behave exactly as they do now.

EdgePath holds a mutable list of legs and a total weight. Its merge operation replaces the legs at index and index + 1 with one leg that runs from the first leg's start to the second leg's end. If the merged leg is a walk, its distance is the straight distance between those two points. Its weight is that distance divided by 100, times weightWalkHundredMeters, plus weightTransfer. Otherwise distance and weight are the sums of the two legs. It then rebuilds the path and recomputes the total cost. removeEdgeAt returns this for an out-of-range index, and otherwise drops the leg and recomputes the cost. hashCode hashes the first leg's end internalId. All of this calls RouteFragment.distance, RouteFragment.computeTotalCost and the startPoint and endPoint properties, and none of those fit the current code any more.

RouteContainer is now an interface. Its companion object provides distance, which is haversine meters through distanceMeters, and computeTotalCost over List<RouteLeg2>. computeTotalCost takes RouteLeg2 specifically, so I retype edges to MutableList<RouteLeg2> and construct RouteLeg2 instead of RouteLeg. Stop's properties are now plain vals and vars, so end.internalId and start.latLng read directly, with no getters. I keep the argument order of the RouteLeg2 constructor the same as before: start, end, distance, isWalk, weight. I still need to check that RouteLeg2 actually declares those parameters in that order. I could add a fresh cost helper to EdgePath instead, but reusing the shared one keeps one definition of path cost.

Edge cases stay as they are. hashCode still throws on an empty edge list, as the class comment says. The walk distance is now clearly in meters, which matches dividing by 100 for the hundred-meter weight. For example, 250 m with weights 2 and 5 still gives 10. Callers that build EdgePath from RouteLeg lists, and toStep on RouteLeg2 used by toPlan, probably need a look so they compile against the new leg type.

A test should pin down a few things. Merging two ride legs sums their distances and weights. Merging into a walk uses the distance between the first start and the second end, and the weight formula above. The total cost after a merge or a removal equals the sum of the leg weights. removeEdgeAt with a negative or too-large index returns the same instance. Two paths with the same legs in the same order and different weights compare equal and have equal hashes.